The featured header's version gate gives wrong answers. Server and app versions are compared as plain strings, so a server version like "1.10" counts as older than "1.9", and an app version that is null makes the comparison fail. Separately, when the list has fewer than two or three items, the empty second and third slots are painted white but keep their earlier tap handler, so tapping a blank slot can open a stale item. Versions should compare numerically part by part, and blank slots should do nothing when tapped.

In nextPager the server version is read from the item, falling back to an empty string. App.currentVersion is used as-is, and the tap is blocked when Serversion.compareTo(Andversion) is greater than zero. A character-by-character compare misorders multi-digit parts, so "1.10" against "1.9" comes out wrong. A null App.currentVersion makes compareTo throw. I'll default the local version to an empty string and switch to UiCommon.INSTANCE.compareVersion, which splits on dots and compares each part as a number. Using a shared helper keeps this gate consistent with other places that compare versions, instead of writing a local parser here. The doc comment also needs updating, because it no longer shares the old version gate with HomeChoicenessHeader.

For the image slots, list.get(1) and list.get(2) throw when the list is short. The catch block then loads white but never touches the listener. Views in a header are reused across refreshes, so a listener set during an earlier, longer list stays attached. I'll call setOnClickListener(null) in each catch so a blank slot is inert, and update the comment above to match. It is probably worth checking whether clearing the listener should also make the view non-clickable.

Tests should pin down several cases. "1.10" must not be blocked by server "1.9", and it must be blocked by server "1.11". An empty server version must never block. A null app version must not crash. I still need to confirm how compareVersion handles an empty local string against a non-empty server version. Finally, a refresh from three items down to one should leave the second and third slots without listeners.